The baby first-time reminder job refers to the shared Realm helper through a plain import, so the name is ambiguous while the reminder workers' imports are being reorganised. Both the scheduling path and the worker's doWork should point plainly at the base package's RealmHelper, and reminder scheduling and delivery must behave exactly as before.

Today BabyFirstTimeRemindJob imports com.meltatec.teflylife.base.RealmHelper and calls RealmHelper.openRealm() in two places. One is scheduleAll, which cancels existing jobs and schedules reminders for every baby. The other is doWork, which skips reminders whose time has been delayed too long. Both wrap the Realm in use, so it gets closed, and a null Realm means nothing runs. It is unclear exactly what the bare name could collide with, but I want the helper's origin to be obvious at each call site. Alongside this, the upload reminder job drops its RealmHelper import and builds the baby timeline URI through AppConfig.newSchemeUriBuilder() instead of AppNavigator.

There are only two call sites, so I drop the import and write the fully qualified name inline rather than adding an import alias. The behaviour has to stay identical: the same openRealm() call, the same use scope, and the same null handling. That includes the doWork comment saying that without a Realm the work fails and nothing is rescheduled. Other files in the project that still import RealmHelper probably need a look for the same ambiguity. A test should confirm that the file compiles and that scheduleAll and doWork still open and close the base Realm as before.